In LandlordGame, the methods that search a hand for triple-based plays have names that misdescribe them. The one that finds a three of a kind is called pickSingles, and the two with-kicker variants have names that do not say which kicker they add. Callers are easy to misread. The methods should be renamed to say what they return, with their behaviour left as it is.

Today pickSingles finds the lowest three of a kind above the floor set by ranks and returns its suit bits, or -1 if there is none. Its own comment says so, but the name suggests it returns single cards. pickTripleKicker builds on it by adding the lowest remaining card, jokers included. pickPairKicker adds the lowest remaining pair. "Kicker" alone does not tell which of the two adds a single and which adds a pair. I'll rename them to pickTriple, pickTripleWithSingle and pickTripleWithPair, which matches the comments. Only the names change; the bodies stay as they are.

The only caller I know of is in HandAnalyzer's fallback. It dispatches on play & 0xf (3, 4, 5) and passes (play >> 4 & 0xf) + 2 as ranks. Those three call sites need updating in the same change. I still need to search the project for other uses, such as reflection, scripts or other analyzers, because the build will not catch a missed reflective or scripted use. Since behaviour is unchanged, the existing tests only need the new names. A test could still pin down that pickTriple with ranks 5 skips triples below nibble 3, and that each variant returns -1 when no triple exists.